The weekly health fragment can crash in two cases. One is tapping the "more" info toggle before any report or cleared state has loaded. The other is a weekly report that arrives without health quality data, or with empty stage entries. Both cases should be ignored quietly instead of crashing the screen.

At the moment onShowMore flips showMore and calls setDetailList right away. setDetailList rebuilds the list from itemList, and the comment on onShowMore already says this depends on a report or cleared state having run first. If the user taps tvInfo early, itemList is probably still null, and the rebuild fails. I'll have onShowMore return early when itemList is null. That way showMore also stays unflipped, so no toggle state is left half-applied. I'll reword the comment to say the tap does nothing until then.

The warning filtering checks only reportCycle and each stage's warning_info_list for null. It then walks reportCycle.health_quality.health_stage, and it dereferences each stage to read its warning_info_list. A partial server response would throw on any of these. I'll extend the guard to health_quality and health_stage and skip null stages. With any of them missing, tmp just stays empty. Tests should cover a tap before data loads, a report with no health_quality, one with a null health_stage, and one with a null entry in the stage list.